Tapping an offline document row, or its delete icon, while the list is mid-layout (for example right after an item is removed) can crash the app. The click reports an invalid position, and the code then indexes into the documents list with it. Taps during that window should simply be ignored.

In OfflineDocumentViewHolder's init block, both the item click listener and the imgDelete listener pass adapterPosition straight to clickListener and deleteListener. The existing comment already notes the risk: adapterPosition can be RecyclerView.NO_POSITION during layout changes, and then documents[position] throws. The comment is there, but nothing acts on it. A quick double tap on delete, or a tap while a removal animation runs, can hit this window.

The fix belongs in the view holder itself. I read adapterPosition once into a local, then invoke the callback only when it is not NO_POSITION. That way every callback consumer is protected, and each caller does not have to guard on its own. Reading it once also means the value I check is the same value I pass. Dropping the tap silently is acceptable, because the row is about to be rebound anyway. A test should click a holder whose adapterPosition is NO_POSITION and assert that neither listener fires. It should also check that a valid position still reaches the right callback.